The shared helper class named Exceptions holds no exception logic. It carries the current app key, the device id and a file reader. The name misleads anyone reading call sites such as Exceptions.getId(). Rename it so the name says what the class is, with every caller and test still behaving the same.

The package-private final class Exceptions is described by its own comment as "Small shared helpers". It holds a volatile currentAppKey that the Apptimize start-up code sets, and static getId() and readFile(File) helpers. StoreOpener, CommandChannel construction and several tests call these. None of it concerns exceptions, so the name is plain mislabeling. I am renaming it to CommonUtils. Splitting the members into separate classes would be more churn than the problem calls for. The members keep their names and signatures, so the change is mechanical.

Because the class is package-private, callers are probably limited to its package. I still need to grep for every Exceptions. reference, including reflection or string uses. In RestartTest, the guard lists built for guardString(5) and guardString(17) must still contain the same id, now taken from CommonUtils.getId(). The existing assertions are the pin: the SDK stays off, and the variable and track calls still fall back as before.